The factory that supplies a repository to the dependency graph still uses the old app.domain settings type, an unclear provider interface and null-check helper, and a module method that no longer matches. It should build the ticket repository through the module's current shopping-repository method, so injection compiles and behaves like the sibling repository factories.

Right now ProvideSettingsFactory implements qc.a_2<SettingsRepository>, and its static provideSettings passes instance.provideSettings(apiService) through pc.b_2.c. Both of those names are unclear. The module now exposes provideShoppingRepository, and the repository types live under app.repository. The sibling factories (coupon, token, promotion, user, favourite shop) are moving the same way: they drop the qc.a_2 interface and wrap the module call in Dagger's Preconditions.checkNotNullFromProvides. I'll do the same here so the whole family stays consistent, rather than keeping the unclear helper.

I'm keeping the static method name provideSettings so callers still resolve it. Its return type becomes TicketRepository, though, so any caller that expects SettingsRepository still needs a look. Code that used this class as a qc.a_2 also needs checking. A test should confirm that the method returns exactly the object from provideShoppingRepository and throws a NullPointerException when the module returns null.